The register reward guide still calls the user, task-manager and preference helpers in their old Java-style form: getter and setter methods, preference wrapper objects with get/set, and an odd `.c(...)` call on the login task. Those helpers are being turned into Kotlin objects with plain properties, so this guide has to move to the new API to keep compiling. Its behaviour should stay exactly as it is.

Today `RegisterRewardGuide` does several things through method calls. When the dialog opens it marks the purse task active with `PurseTaskManager.setTaskActive(true)` and starts the login task through `.c(ResultConsumer)`. It is unclear what that name means, but it is clearly meant to attach the consumer. Its result handler clears the flag again through `setTaskActive(false)` when login fails. It checks `UserHelper.isLoggedInUser()`, and it reads and writes the last-shown time through `lastRegisterRewardGuideShowTimePref.get()/.set()`. `UserHelper` is becoming an object with properties, and `PurseTaskManager` and `UserPrefs` are probably taking the same property style, judging by how other callers now use them. The sibling guides, `InviteRewardGuide` and `QueuedRewardGuide`, are moving to direct assignment in the same way, so I'll match them here. That means assigning `taskActive`, reading `isLoggedInUser` as a property, assigning and reading `lastRegisterRewardGuideShowTime` directly, and subscribing with the standard `subscribe(ResultConsumer)`.

The logic has to stay the same. The three-day cutoff and the once-per-24-hours check keep their thresholds, and `recordShown` still stores the current time. The flag is still reset to false only in the failure branch. I still need to confirm that the new `lastRegisterRewardGuideShowTime` property is a Long backed by the same preference key, so stored timestamps carry over. A test should check that `shouldShow` returns false when the user is logged in, and false again within 24 hours of `recordShown`.